GalaxianActionTask still refers to the old names of the shooting drill activity and its bomb sprite. Elsewhere that activity is now DrillActivity5, and the bomb type is BombSprite, whose owner field has that activity type. The task needs to compile against these types again so the galaxian volley and bomb-drop actions keep working. The behaviour must stay exactly as it is.

Right now GalaxianActionTask holds a final ShootDrill field named drill, and its constructor takes a ShootDrill. In run() it copies drill into a local ShootDrill. In the default branch it reads shootDrill.bomb as a DrillTarget2 and then reads that object's owner back as a ShootDrill. HitRunnable and SwitchRunnable now import com.bravevik.app.ui.drill.DrillActivity5 and cast to it. ViewPlacementTask casts to it too. BombSprite's owner field and constructor now use DrillActivity5. So the old type names no longer line up. The likely cause is the class rename, and DrillTarget2 was probably the old name for BombSprite.

The fix is only a type swap. The field, the constructor parameter and the locals move to DrillActivity5, and the bomb local moves to BombSprite. I keep the local variable names shootDrill and drillTarget2 as they are, so nothing else in the logic moves. The bomb-placement math stays the same: the x position lies in [w/4, 3w/4). nextInt needs (int) screenWidth / 2 to be positive, so the width must still be at least 2. The bomb's hitCount and frameIndex reset, and the bomb view is placed so its bottom edge sits at y = 0. Every construction site of GalaxianActionTask probably passes the activity already, but I still need to check the callers. The main check is that the project compiles. A test could confirm that the default branch places the bomb view with its x between w/4 and 3w/4.